Several Robolectric test classes each keep their own small private helpers for the same jobs: waiting until a view shows some text, typing into a field, and waiting for a toast. PaperJobsTest has its own "shows" wait, HomeJobsTest has an "until" wait, and StartTest has its own typing and toast helpers. The copies have drifted, so the same wait behaves differently depending on which test uses it. The waits should behave the same in every test class and live in one shared place, so that new tests reuse them instead of copying them again.

PaperJobsTest keeps a private static shows(app, id, text). It polls app.until with a Callable that casts front().findViewById(id) to TextView and compares its text. HomeJobsTest has the same idea under the name until(app, id, text), but it also requires v.isShown(). StartTest has its own type and toast helpers, and its toast helper uses ShadowToast plus reflection on ToastUtil. So one concept has at least two behaviours. In PaperJobsTest a hidden view holding the expected text would pass too early. In HomeJobsTest it would not.

I'm moving these onto the App test driver as instance methods: shows(id, text), type(id, text) and toast(text). Tests call them as app.shows(...) and so on. For shows I take the stricter HomeJobsTest version. It checks the view is non-null and isShown() before casting and comparing, because waiting for text on a view that is not actually on screen is not what these tests mean to assert. The toast wait also clears ToastUtil's lastShowTime through reflection and resets ShadowToast, so the same toast text can be awaited again later. The other choice was one shared static utility class taking App, but App already owns front() and until, so instance methods are the natural home.

In PaperJobsTest this means deleting the private helper and its java.util.concurrent.Callable import. The four call sites become app.shows for the report score "20", the ability ratio "33" and the price "￥19.9". HomeJobsTest and StartTest get the same treatment, including dropping imports that are no longer used. The stricter isShown() check could make a PaperJobsTest wait time out if one of those views is actually hidden when it shows the text. The existing test runs should pin that down: every converted call must still pass under the shared visibility-aware wait.